When a record in mppian1 is rewritten with a new protocol number, its mpnum4 field keeps its old value instead of the current counter. It should be refreshed in the first update path when the record's type key equals udlda.u$vis3, and always in the second update path. Otherwise the record carries inconsistent numbering.

Both update paths chain to the mppian1 record, set numdes from dsmp1.xxnmp1, and set qtads.mpnum5 to xxnmp1 divided by 100 before calling update. Neither path touches qtads.mpnum4, so the record is written back with whatever mpnum4 already held. I want mpnum4 to take the value of pCounter. In the first path I only do this when kytprc equals udlda.u$vis3. I am not sure why only that type carries the counter there; the condition is the requirement, and I should confirm it against kytprc's role before relying on it. In the second path the assignment is unconditional.

The assignment has to happen after the chain and before update. Setting it earlier would be overwritten by the chain's fetch, and setting it later would never be saved. I should check that pCounter holds the intended value at both points and that its size fits mpnum4. The delete branch does nothing with mpnum4 and stays as it is. A test should run both paths and confirm that mpnum4 equals pCounter after update. It should also confirm that in the first path a kytprc other than u$vis3 leaves mpnum4 unchanged.